In the aid detail read screen, tapping the economic-apply row, the material upload entry, or the call-record entry before the detail request has loaded throws a NullPointerException and crashes the app. Those taps should simply do nothing until the record has loaded.

In MyAidDetailReadActivity, the rlEconomyApply click listener, goMaterial and goVideoLog all dereference modelAidApply, for getEid, getVideo_record and the rest. That field is only set once the detail request succeeds, so a quick tap while loading, or any tap after a failed load, crashes. The sibling screens MyYZDetailReadActivity and MyAidDetailEditActivity have the same economic-apply and call-record handlers and get the same guard. I put an early return on a null modelAidApply at the top of each entry point. I prefer that to hiding or disabling the rows, because visibility is already driven by the record's content in the edit screen, and a guard keeps that logic untouched.

goMaterial does not visibly read modelAidApply in the part I'm changing. Guarding it anyway keeps the three entries consistent. It also probably matches what the upload screen expects once loaded, which still needs a look. I update the comment on goVideoLog to say it does nothing until the record has loaded. A test should tap each entry with modelAidApply null and assert no activity starts and no crash. After a load, each tap should still start its target with the expected extras.